The requisites screen needs to work against the reworked requisites view model and the shared list layouts. The fragment still calls view-model methods such as load(), onRequisiteActionsClick and onBottomMenuResult, and it uses the old binding with fabRequisites and tvHintNoItems. The whole flow should work again. Rows open the requisite's card. The actions icon opens a menu that offers "make default" only for a non-default requisite and offers delete behind a confirmation, and the list reloads after each. Creation, whether from a form or the bank widget, pull-to-refresh, the empty hint, the FAB and error messages must all keep working.

Today the fragment delegates almost everything to named view-model methods. Pull-to-refresh, onStart and the creation result all call load(). The FAB calls onCreateRequisiteClick, and row taps go to onRequisiteClick and onRequisiteActionsClick. Bottom-menu results pass the raw bundle to onBottomMenuResult. The fragment also binds through the old FragmentRequisitesBinding and reads loading state as a plain boolean for the refresh spinner. I'm moving to a view model whose behaviour lives in separate action objects run inside orbit intents. So the fragment has to dispatch those actions itself, and the convenience methods it calls now are not something I want to rebuild.

For wiring, each entry point becomes viewModel.intent(true) { … }. Some actions are invoked with the raw syntax receiver and some expect a SimpleSyntax<RequisitesState, *>. I add a small private syntax() cast on ContextProvider so the call sites stay readable, and I do not scatter casts across them. Refresh and the creation result use the refresh action. onStart uses the load-if-idle action, so returning to the screen during an in-flight load does not start a second one. The loading state is now a LoadingState value. The spinner should show only for REFRESHING, which leaves initial loading to the placeholder items that the first adapter delegate renders.

Bottom-menu handling moves into the fragment because it is UI parsing. I read "menuRequestId" and the parcelable "menuResult" with checkNotNull, so a malformed bundle fails loudly instead of silently. The type menu is recognised by its fixed request id. Any other request id is a requisite id, parsed with toLong and routed by the picked item's id to set-default or to the delete path. An item id that matches neither falls through the when and does nothing. The listener stays registered in both onCreate and onViewCreated, as the comment there describes.

Side effects also land here, in handleSideEffect. They cover navigation to the creation graph and the bank widget (both pass the creation request key so the reload fires), the bottom menu dialog with its items narrowed to BottomMenuItem, the requisite info screen, a message dialog, and the delete confirmation. The confirmation's positive button dispatches the action that takes the requisite id. Its name reads like a loading action, which is unclear, so I need to check that it really deletes and then reloads.

The binding moves to the shared layout, so fabRequisites becomes fab and tvHintNoItems becomes emptyText. The loading delegate now inflates R.layout.card_progress and binds, instead of calling inflate on the binding. Generic types get explicit annotations and unchecked casts: the adapter as DelegatesAdapter<Any>, the diff callback, and the property references passed to ModelWatcherBuilder. I rename itemDelegate to modelWatcher and drop private on it, but the comment above its assignment still says itemDelegate. The pop-up requisites screen and the replenishment sources sheet need the same treatment, using their own binding reducers and intents.

A test should drive the real view model with a default and a non-default requisite. Opening each one's menu must produce a NavigatedToBottomMenu that contains "make default" only for the non-default requisite. Picking it must make that requisite default. Confirming delete must remove the requisite. The observed state must reload to LOADED after each step.